The declaration form classes in this package give a reader almost no help. The static script fields, the long list of public component fields and the chain of doInit methods carry little or no explanation. Nothing says when the script is compiled and cached, when the component fields become non-null, or that a child's initializer depends on its parent having run first. We want comments on this form class, and on its sibling form classes, that state this lifecycle and ordering. Then anyone editing or calling these methods can avoid null dereferences and stale-script surprises.

The class keeps a static staticUIScript shared across instances and a public static scriptCode. The static initializer builds scriptCode by appending into a buffer and assigning scriptCodeSB.toString() at the end. The existing comments only say these start as null and are shared. Below them sits a long run of public ComponentWrapper fields initialised to null. Each doInit method apart from doInitthis creates one component with ComponentWrapper.create, sets its name and text properties, calls prepared() and then calls addChild on a parent field, for example Panel2.addChild(...). No comment says that order is load-bearing.

What is missing is the lifecycle. For staticUIScript I want to say it stays null until compileScript succeeds, and that initScript does nothing while it is null. For scriptCode I want to say it is only read the first time compileScript finds no cached script, so changing it later has no effect. Those two notes should stand beside the existing comments, not replace them. I will still check compileScript and initScript before committing to that wording. For the component fields, the useful fact is that each stays null until its own doInit runs. Code reading these fields must therefore not assume the form has been built.

The ordering note belongs on doInitthis and on the doInit groups further down. I want to name concrete parent-before-child chains: TabPanel1 before TabPage1 and TabPage2, Panel2 before ScrollPane1, and ScrollPane1 before tblKesintiler. I also want to state that calling a child early throws NullPointerException at addChild. I considered putting one comment on the field block only. But the dependency shows up at the call sites, so a short note at the head of each group of doInit methods is more useful to someone reading the middle of the class. The form summary should briefly describe the two tab pages: general declarant details on the first, and on the second a table of sellers the tax was withheld from, with read-only totals.

These are comment-only edits, so behaviour stays the same and no test is strictly needed. The sibling form classes in the package use the same pattern and need matching notes, each naming its own parent chains. If anything is pinned down, it should be the ordering claim itself. A check that calls a child's doInit before its parent's should see a NullPointerException from addChild, and running in declared order should build without one.